When a signed-in user opens a deep link, the launcher always hands it to the mailbox, whatever the link is. The server configuration can now carry mail app deep link rules, each naming what a matching link should open and which query parameters to pass along under which names. The launcher should honour them: a link matching a rule opens what that rule names, and any other link still goes to the mailbox as today. Also, the login given to the sign-in screen from the launcher is not picked up by that screen, and should be.

Today `SplashScreenActivity` shows nothing itself. With no signed-in account it opens sign-in. Otherwise it copies the launching intent into one for `MailPortalActivity` or `SlideStackActivity`, depending on portal mode, and clears the flags. So a link's data and extras always reach the mailbox, and the launcher ignores the `mail_app_deep_links` rules the configuration now delivers. I want routing to happen here, before the mailbox is started, so a matching link opens the rule's target directly. Because the rules come from `ConfigurationRepository`, targets can change from the server without touching the manifest.

I'll add a small `routeDeepLink` helper that returns an intent or null, and fall back to the current mailbox intent when it returns null. It returns null when there is no data or no rule matches. Rules are tried in order and the first one wins. The pattern must match the whole link string (`matches()`, not `find()`), so a rule for a path prefix has to end in `.*` explicitly. A matching rule builds a fresh intent from its action and the link. If the component is not empty, that class becomes the target; otherwise the intent stays implicit and the system resolves it by action and data. Each entry of `getParamsMapping()` copies the link's query parameter under the rule's key into an extra named by its value. A parameter missing from the link becomes a null extra rather than being skipped, which I think is acceptable. The routed intent doesn't carry the launching intent's extras, only the link. Routing applies only in the signed-in branch; without an account the sign-in screen opens as before. I'll log the rule's name so routing is traceable.

`EXTRA_LOGIN` is currently `"login"`, but the sign-in screen's fragment reads its login from the `"account_login"` argument. The registration flow now also starts sign-in with an `"account_login"` extra. I'll change the constant to `"account_login"` so all of them agree. This probably relies on the sign-in activity forwarding its extras as fragment arguments, which still needs a look. Other users of the constant should keep working, since they refer to it by name. The class comment should also say that configured rules can redirect a link.

A Robolectric test should serve a configuration with one rule, for example a settings-folders pattern with `FoldersSettingsActivity` as the component and `login` mapped to `account_login`. After signing in, it should launch the splash screen with a matching link and assert that the started activity is that component, carries the link as data, and has the mapped extra. A second case should check that a link matching no rule still opens the mailbox (`MailPortalActivity` in portal mode) with the original data.